Two problems with Facebook login. If the first attempt fails, for example because the game server cannot be reached, tapping the Facebook button again does not complete the login. Also, asking whether the account needs binding before any login has happened crashes. A retry should finish the login, and the early bind query should simply answer "false".

CheckNeedBind in GameSDKGoogleplayTw reads the static user straight away. That user is only set by an earlier login callback, so calling it first throws a null pointer. The fix is to return "false" when user is null. Because user is static, it also has to be cleared in GameTestBase before each test. Otherwise a user left over from an earlier test would make the "false" check meaningless. The failed-then-retry path is harder. After one failed attempt, a second tap probably does not ask Facebook for the profile again, so no openid request reaches the server. I still need to trace the Facebook callback and profile handling to find which state survives the failure. The fix belongs there, in the retry itself, rather than in making the UI reset.

The test pins this down. It checks that CheckNeedBind is "false" before any login. It then stops the server and runs the quick-login, Agree and Facebook steps, expecting the "Login failed" toast. Next it starts a fresh GameServer with the same protocol token, which needs the server field in the base class to be reassignable. A single tap on btn_to_fblogin must then send POST /api/user/openid with openUid 10001. After that, CheckNeedBind must return "true".